When a WeeklyAdItem goes through a Parcel, for example when it is passed between screens or restored after process death, it loses its detail image URL, disclaimer text, video URL, video type and web URL. Those fields should survive the round trip so the item detail view keeps showing the right content.

Today writeToParcel writes fields up to pageDestination and then selrinexOfferIdsList, and the Parcel constructor reads them back in the same order, ending with the offer ID list. The fields detailImageUrl, disclaimerText, videoUrl, videoType and webUrl are never written, so any item rebuilt from a Parcel has them null. Parcelable has no field names, so reads must follow writes exactly. I'll add the five fields at the end of both methods in the same order, so the existing sequence stays untouched.

Strings use writeString and readString, which handle null. For videoType, which is probably an enum, writeValue and readValue with WeeklyAdVideoType's class loader handle null too, though I should check that the type is Serializable or Parcelable enough for writeValue. A test should fill in every field, including a null videoType, write and read it through a Parcel, and check that the new fields and the offer IDs all come back equal.